When a team's detail is opened, the browsing-history cache entry for that team is overwritten with whatever the server sends back, even when the reply is an error. A failed request (anything other than success or "team no longer exists") wipes out the last good copy and replaces it with an error payload. Previously viewed team details then stop being usable from history. The cached entry should only be replaced when the server returns valid team data, or when it reports that the team is gone. Other errors should leave the existing cache untouched. This applies to both the normal and the search team-detail screens.

Right now `getTeamsMessageResponseListener.onResponse` writes to `BrowsingHistoryInfoDataBase` before it looks at the response. It checks for an existing "team_detail" row for the current user's guid and `team_id` and deletes it if one exists. Then it adds a new `BrowsingHistoryInfo` holding `response.toString()` and the current `Tool.getTime()`. Only after that does it wrap the response in `ResponseHelper` and branch on `isResponseOK()`. So every error reply the listener receives throws away whatever was cached and stores the error JSON in its place.

My fix is to build the `ResponseHelper` first and gate the whole delete-and-add block on the outcome. The cache should be replaced in two cases. One is a successful response. The other is error code "100003", which I take to be "team no longer exists". In that case it makes sense for history to reflect that the team is gone rather than keep showing stale details. Every other error code leaves the old row as it is. I am keeping the existing delete-then-add sequence inside the guard rather than rewriting it as an update. The behaviour on the accepted paths stays identical, and the rest of `onResponse`, which parses `getDataJsonArray()` on success, does not change.

Some edge cases need a look. `getErrorCode()` is compared with `.equals("100003")` on the returned value, so if `ResponseHelper` can return null there on a successful response, short-circuiting on `isResponseOK()` protects us. On the error path, though, it would throw. I should check what `getErrorCode` returns when the field is absent. Network failures go through the separate error listener, probably, so they never touch this cache either way. Whatever reads the history back probably already handles a stored "100003" payload, since that used to be written too, but that is worth confirming.

The same listener exists in `SearchTeamsMessageActivity` with identical cache logic written slightly differently, and it needs the same guard so both entry points behave the same way. A test should cover three cases. First, a successful response replaces an existing cached row. Second, a "100003" response also replaces it. Third, any other error code leaves the previously cached JSON and timestamp intact, with no new row added.